The account-upgrade page, where a user binds a phone number and password, still calls the old base-page helpers for its title bar and loading indicator. The shared page base is being reworked, so this page must move to the new helpers. It should keep working as before: title and close button, loading while the bind request runs, a toast on error, and a toast plus return on success.

AccountUpgradeFragment extends BaseFragment and, in initViews, calls initToolbar() before setTitle. In the click handler it calls showLoadingDialog() before ServerApi.setPhonePassword. Both callbacks post a Runnable that calls dismissLoadingDialog(), then show a toast. On success the page also goes back with activity.onBackPressed(). The new BaseFragment exposes initTitleBar(), which looks up the "sdk_7477_head_title" and "sdk_7477_head_close" views and makes close go back. I expect the old names no longer compile, and AccountFragment and KefuFragment already switch to initTitleBar().

The fix is a straight rename to initTitleBar(), showLoading() and dismissLoading(). I'm assuming the new base provides the loading pair, since its header says the loading dialog may be called from any thread. I still need to check their exact names. I'll keep the post(Runnable) wrapping in the callbacks rather than rely on that thread-safety, so the change stays small. This page's layout needs a look to confirm it has the new head ids. A test should confirm the loading indicator is dismissed on both error and success, and that success toasts "绑定成功" and goes back.